In the goods category list, rows that are scrolled and reused show stale state. A priced item can lose its price unit when its row last showed an item without a price. Label badges for the "06" and "07" label types can also linger from a previous item. Each row should reflect only its own item's data.

When an item has a price, the bind code sets the price text and makes `tv_goods_list_price` visible. The else branch hides both the price and `tv_goods_price_unit`, but nothing ever shows the unit again. So once a row has displayed a price-less item, the unit stays GONE for any priced item later bound into it. The fix is to make the unit visible in the priced branch, next to where the price is shown. Each branch then fully sets both views, and I update the comment to say so. The label section has the same recycling problem. `lableNameNum` counts 06/07 labels, and the views `iv_goods_label_06` and `iv_goods_label_07` are only touched inside the loop over `getLabelInfo()`. If the loop never runs, for example with an empty label list, the previous item's badges probably remain visible.

I could try to cover every path inside the loop, but that is error-prone. It is simpler to hide both badge views before the loop and let the loop turn on only what the current item needs. The existing in-loop handling stays unchanged.

Tests should bind a price-less item and then a priced item to the same holder, and check that the unit is visible. They should also bind an item with a 06 or 07 label and then one with no labels, and check that both badges are hidden.